Sign-up OTP verification does not reach the backend. Its call expects the settings' API object to be an older service type, but the app now provides a single shared backend API instead. Verifying the code should call that shared API and return its result again.

Today OtpVerifySuspend emits NetworkResult.Loading(true). It then runs repository.safeApiCall around a cast of repository.settings.api to service.ApiService and calls verifySignUpOtp(request), emitting whatever comes back. The cast only works if api is that old type. The component now hands out one ExpoLiveApi everywhere, so the cast probably fails every time. Because the cast sits inside the safeApiCall lambda, the failure probably surfaces as an error result rather than a crash, but I still need to confirm that. The fix is to cast to app.service.ExpoLiveApi and drop the old import.

I could cast to the new datasource.ApiService wrapper and go through its api field. The sibling calls (ProfileShareSuspend, InvoicePdfFetch, InvoiceDetailFetch) cast straight to ExpoLiveApi, so I will match them. I still need to check that ExpoLiveApi declares verifySignUpOtp with the same request parameter and return type. One sibling method was renamed (addProductToLiveEvent became addProductFromLive), so the names may not line up. A test should give settings.api a fake ExpoLiveApi and check two things: Loading(true) is emitted first, then the fake's result, and no cast error occurs.